The layout and callback code has its own one-argument callback interface, Transform, which callers cannot supply directly from Kotlin lambdas or from other Kotlin APIs. BoundedLayout.drawAt and the classes that implement or hold these callbacks should accept the standard Kotlin one-argument function type, so they interoperate without adapters.

Right now BoundedLayout declares the abstract drawAt(long, float, Transform). drawAtWithAlpha ignores its GraphicsLayerScope and calls drawAt with a null cast to Transform. Transform is a local single-method interface that only does what Kotlin's Function1 already does. The lambda-like classes StyleSyncVisitor, ControllerLambda, MatchStep and SearchFilter implement it, and holders such as Lookup and RangeCallback store it. So Kotlin code cannot pass its own lambdas in without wrapping them. I will switch the parameter type to kotlin.jvm.functions.Function1 and change the null cast in drawAtWithAlpha to match. Both overload resolution and the documented null-transform behavior stay the same.

I considered having Transform extend Function1. That would keep two names for one idea, and subclasses would still see the old signature. A direct replacement is cleaner. Because drawAt is abstract, every subclass has to change its override at the same time, including the test stub in LayoutNodesTest, or it will no longer compile. A test should confirm that drawAtWithAlpha still forwards to drawAt with a null function.